Several door-to-door job flows misbehave when a network call fails or the screen changes while a call is still out. If clocking in fails, the online switch stays on and no error appears. If the check for changed orders fails before starting delivery, the delivery starts anyway. An order row that a later poll drops can keep counting down and decline an order the driver no longer has. Cancelling the decline-reason dialog while its decline is being sent should leave the order declined without trouble. The jobs test should cover all of these.

In DoorToDoorViewModel, the clock-in request's failure handler only posts false to isProcessing. It leaves clockedIn alone and shows nothing, so the switch the driver flipped stays on while the server still has them clocked out. The start-delivery failure handler calls startDelivery.call(), so a failed check for changed orders sends the driver into delivery with stale data. Both handlers throw away the VolleyError. For clock-in I want the handler to post clockedIn as false and put APIErrorUtils' message into getErrorMessage(). For start-delivery I want it to show the error and not start delivery. The view model change is probably the right place for both, and I will finish the start-delivery part there.

In the test, the clock-in case goes at the end of the test that already checks the "need active" dialog. I stop s.api, click the switch, confirm the clock-in dialog, then wait until an error message is set and loading has finished. Then I assert the switch is off. Waiting on the error and not on a fixed time keeps it tied to the outcome I want.

For start delivery, I reuse the pickup test. I confirm all pickups so the button is usable, stop the api, press start delivery, and answer yes in the "Talmetec Alert" dialog. Then I wait for the error and assert that shadowOf(s.home) has no started activity for result. That assertion is what shows delivery did not start.

The countdown case needs its setup changed. Today order 102 loses its agent before the screen opens, so only one row is ever built and a leaked timer can't be seen. I want both rows bound first; touching row 1 makes its countdown run. Then I clear 102's agent, wait past the 60 second poll, and await one row with loading done. The comment names the order 1002; how that relates to record 102 is unclear, and I'll keep it as is. After the timeout declines 101, I wait another 500 ms and assert the rejections table still has one entry and no error message is set. That pins down that the dropped row's timer stopped with its row. If it did not, there would be a second rejection, or an error from declining an order that is no longer the driver's. The fix for that probably lives in the adapter or fragment that owns the timers. It still needs a look.

For the decline dialog, after the first decline of 102 I decline row 0 (order 101). I pick "Too far away", press submit, and press cancel right away. I wait for RECEIVING_ORDER_BUT_EMPTY with loading done and check that the last rejection is for 101. The decline must still go through, and a dialog already dismissed must not break the screen when the answer comes. Whether the dismissal path needs a guard is still to be checked.

Edge cases I care about: stopping the api has to fail the call rather than hang, or the awaits never finish. Awaiting on !s.loading() stops the check racing the processing flag. Two of the other test files in the same set follow the same theme of work finishing after a screen has closed or stopped. So keeping assertions phrased as observable outcomes, not internal calls, fits them.